Every order screen, this order-details page included, builds its request addresses from its own hard-coded URL strings. They drift from each other: the same order endpoints (query, cancel, Alipay, WeChat Pay) point at different hosts and mix http with https depending on the screen. Moving to another backend means editing each screen by hand, and any screen that gets missed keeps calling the old server. The order and payment endpoints should be defined once and shared by every screen, so all screens reach the same server.

Right now ObligationDetailsActivity posts to four literal URLs: queryOrder for the order details, cancelOrder, the Alipay createProductOrder endpoint and the WeChat getWeXinOrderString endpoint. SubmitOrderActivity, OrderDetailsActivity, HaveusedOrderDetailsActivity, UnusedOrderDetailsActivity, MyOrderActivity and MyOrder2Activity each hard-code some of the same paths. Across those screens the host and scheme differ. The paths are identical, but which server answers depends on the screen. That is the real bug behind the duplication: there is no single place that says where the order API lives.

I want each call to use a shared named constant from the app's constant holder. Then queryOrder becomes GETORDERDETAILSINFO, cancelOrder becomes CANCELORDER, and the payment calls become ALIPAY and WXPAY. The same names go into the other order screens, so one constant serves every caller of an endpoint. I could add a private static final field in each activity, but that keeps the duplication and the per-screen hosts. A base-URL interceptor is a larger change to the networking setup, and I don't need it to fix this. Only the URL argument changes. The tag(this) calls, the orderId and goodsNum params, and the callbacks stay exactly as they are, so request payloads and cancel-by-tag behaviour don't move.

The main risk is in the values. This page currently uses a host and scheme that some other screens don't, so I have to check that the shared constants resolve to the backend this page actually needs. The other screens that are changing need the same check. I also have to make sure each constant name maps to the right path, because queryOrder and buyProduct are different endpoints with similar-sounding roles. As a check, I should confirm that each call on this page posts to the expected constant, and search the project for any order or payment literals that are still left.